When a session is saved, the text that was saved should become the current query of the item list. Today that does not happen: the save step writes the text somewhere other than the list's query, so the list keeps showing results for the old query. The saved text should land in the same query state the list already observes, so it filters or refreshes right away. The list's other operations (reorder, insert, remove, replace, select child, refresh) should also be easy to call from the Java-side callers, with no change to how they behave.

ItemListState keeps the current query in a private MutableStateFlow, queryState, which is seeded from the constructor's query. The save-session continuation, which is Java-style code, finishes by calling j on state.textState with the saved text. That is not the query flow the list reads, so the saved text never reaches the list. Because queryState is private, the continuation has no way to reach the right flow.

My fix is to make queryState a public property. Kotlin then generates a getQueryState accessor, and the continuation can call setValue on it with the text. I prefer this to adding a setter method on the class. The flow is already the source of truth, and exposing it lets Java callers both write it and observe it without a second path that could drift out of sync. The class itself stays internal, so the flow is still only visible within the module.

While I am here I drop the internal modifier from reorderItems, insertItem, removeItem, replaceItem, selectChild and refreshSnapshot. The enclosing class is internal, so their effective visibility does not widen past the module. The gain is on the JVM side: internal members get module-suffixed, mangled names, which are awkward to call from Java. Public members keep plain names, which is probably what the Java-side callers need. The method bodies stay the same, including removeItem's early return when an item still has negatives or positives. Any Java call sites that use mangled names will need updating, and I should check for them.

One edge case is that MutableStateFlow ignores a new value equal to the current one. Saving the same text twice will not emit again, which seems fine for a query. A test should run the save continuation and assert that queryState.value equals the saved text. It should also confirm that collectors see the new value, and that the list operations behave as they did before.